NfxPumpDialog still writes AWT constants as bare numbers. The event mask is passed to enableEvents as 64L, and processWindowEvent compares event IDs against 200, 201 and 202. Comments explain what each number means, but a reader has to trust those comments or look the values up. The wanted outcome is that the dialog reads plainly by AWT's own names for these values, with no change in how it behaves when it opens or closes.

Today both constructors call enableEvents(64L), so window events reach processWindowEvent even though no listener is registered. That method branches on raw IDs. On 202 (closed) it disposes the owner Frame, which was created for this dialog alone, fires NFXPort.NFXEvent(1, null) and sets closed. On 201 (closing) it calls dispose() and returns without calling super. On 200 (opened) it fires NFXEvent(0, null). Parts of the comments exist only to decode the numbers. I want to use AWTEvent.WINDOW_EVENT_MASK and WindowEvent.WINDOW_CLOSED, WINDOW_CLOSING and WINDOW_OPENED instead. These are compile-time constants with the same values, so the bytecode comparisons and the branch order stay exactly as they are.

The numeric glosses go away. I keep the parts of the comments that state intent: window events arrive without a listener, and the closing branch skips super. WindowEvent is already imported, so only AWTEvent needs a new import. The titled constructor also uses 64L and gets the same treatment.

Sibling classes have the same habit, including the BufferedImage type, Font styles and GridBagConstraints anchor and fill values. I am cleaning those up in the same pass. Behaviour does not change, so the check is simple. Opening the dialog should still produce event 0. Closing it should still dispose it, dispose the owner, produce event 1 and leave closed set to true.